After the home screen is closed with a double back-press and then opened again, lessons no longer speak. The app process outlives the home screen, and the home screen shuts down the shared speech engine when it closes, so later speak requests go nowhere. Reopening home and playing a lesson should speak the Chinese text again, as it did the first time.

Right now SpeechSynthesizer builds one TextToSpeech in its constructor, sets Locale.CHINESE once init succeeds, and speak() calls textToSpeech.speak with QUEUE_FLUSH and a fresh utterance id. release() calls shutdown() on that engine. Nothing ever rebuilds it. So once the home screen releases it on close, the app, which is still alive, keeps calling speak on a dead engine and hears nothing. I want the synthesizer to recover lazily instead of making the owner re-create it. I'll keep the context, move engine creation into a private start method that takes an optional callback, and have release() mark the instance as released. The next speak() clears that mark, starts a new engine, and speaks in the init callback. It speaks only on SUCCESS, because the engine isn't ready before then. The message listener's current utterance is set before the restart, so progress callbacks still go to the right caller.

One edge case: if init fails, that utterance is dropped silently, the same as the original engine's failure path. A test should close home with two back presses, open the detail screen again, tap a row, fire onInit(SUCCESS) on the last shadow engine, and assert that the text is spoken and the player plays.